A few spots in MoreController use unclear, hard-to-read calls: the change handler used when swapping the root of the detail backstack, the toggle for the ContactFragment toolbar in master-detail mode, and the way the activity is taken from the router for the feedback dialog and the external web viewer. Nobody can tell what these do without digging. They should read as plain Conductor and Android calls, matching how the navigator classes are being rewritten, with no change in behavior.

Right now, when the child router has more than one entry and the top controller is not the root class, MoreController replaces the first backstack entry and calls setBackstack with k.c.a.o.b(). From the context, this is probably an instant swap handler. In master-detail updates, a ContactFragment's toolbar goes through k1.i.a.U(it, !masterDetail), which looks like a visibility toggle. The feedback and external web viewer calls take router.d(), which the navigator code treats as the router's activity. I'll write these as SimpleSwapChangeHandler(), it.isVisible = !masterDetail and router.activity. That matches MainNavigator, which now uses FadeChangeHandler, pushController and getActivity().

The main risk is a quiet change in behavior. I need to confirm that the old toggle sets GONE and not INVISIBLE when hidden, because isVisible = false hides with GONE. I also need to confirm that the isVisible extension is imported in this file. router.activity can be null before the router is attached. The old call probably had the same gap, so I'll leave that alone, but I'll check that launchFeedbackDialog and launchExternalWebViewer accept the nullable type.

A test should pin down three things. Toggling master-detail shows and hides the ContactFragment toolbar. Swapping the root keeps the rest of the backstack. The feedback and about-web flows still open from the parent router's activity.